The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type means, and it sits right beside the unrelated LoadingState, so the two are easy to confuse in screens that import both. Give the enum a name that describes its role as the state of a loading indicator, and update every fragment and activity that handles it. Screen behaviour must not change.

Every screen that shows a loader takes a LoadingState2 and switches on it. BirthdayFragment does this in updateLoadingState and updateDialog, and its static forwarders forwardDialogState and forwardLoadingState take a LoadingState2 and pass it on to them. SummaryFragment, ChatListFragment, LeaderBoardFragment, RsvpUsersFragment, InteractionListFragment, SocialFeedFragment, ChatActivity and ContentDetailFragment have the same kind of handlers. The numeric suffix is the whole problem. InteractionListFragment and SocialFeedFragment import both LoadingState and LoadingState2, so a reader has to open the types to see which is which. The constants the switches use, such as LOADING, still make sense, so I am renaming only the type to LoadingIndicatorState and leaving the constants alone.

I could add a new enum and keep LoadingState2 as a deprecated alias. Java enums can't be aliased cleanly, though, and two parallel types would only deepen the confusion. So I am doing a straight rename across every import and signature. The switch bodies stay untouched, including BirthdayFragment's documented behaviour where a missing dialog makes updateDialog log the exception rather than throw it. Other files also need a look: the enum's own declaration, the view models that expose getLoadingState(), observers such as LoadingStateObserver, and any other callers of the static forwarders. The compiler will catch any I miss. Tests only need to compile against the new name and keep the current loader and dialog results for each state.